The sticker screen's analytics events cover actions like Delete and Rotate, but they have no event for a user opening the camera or the gallery from that screen. Those two actions need their own logging IDs and event names, so that usage of both entry points can be tracked.

Right now the sticker screen block in Constants defines ID and event-name pairs up to STICKER_SCREEN_ROTATE_ID "8323" with the name "Rotate". The select-sticker screen block starts at "833" after it. Camera and gallery have no constants, so any code that wants to log those taps has nothing to pass. I'll add two more pairs that follow the same pattern: IDs "8324" and "8325", named "Camera" and "Gallery". They take the next free numbers under the 832 prefix, which keeps them apart from the 833x range.

These are just public static Strings like their neighbours, so nothing else in this file changes. Where the camera and gallery taps are handled, the logging calls still need wiring, and I should check there. I also need to look at the analytics side to see whether the new IDs have to be registered there. A test should check that the values are unique and don't clash with the existing 832x IDs.